The presenter's remove-red-spot request chain refers to scheduler and callback types whose names (a_2, b_2, f_2) are unclear and probably do not resolve against the RxJava 3 API the file already uses for Observable and ObservableEmitter. The chain should use the standard RxJava 3 types: background work off the main thread, results delivered on the Android main thread.

Right now CollectionListPresenter builds an Observable with the io.reactivex.rxjava3 core types. It calls subscribeOn(a_2.b()), observeOn(b_2.d()) and subscribe with an anonymous f_2<RemoveRedSpotResponseHolder>. The method names are already the real RxJava 3 ones, so only the arguments need fixing. From how they are used, a_2.b() acts as a background scheduler, b_2.d() as the main-thread scheduler, and f_2 as a one-argument callback. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Consumer from io.reactivex.rxjava3.functions, and swapping the imports to match. I'm keeping the anonymous-class form rather than switching to a lambda, so the change stays small and matches the sibling presenters. The body of accept, with its LogUtils.e call and the casts on value, stays as it is. Its "throws Exception" is still a valid override, because Consumer.accept declares Throwable.

The same cleanup is needed in SynDataMainPresenter, BaseBusinessApiHandler, PaymentPlugin and AccountPresenter. There the chain methods themselves (s, m, o, p, a) and c_2 in onSubscribe also have to become their standard names. The build probably needs RxAndroid 3 for AndroidSchedulers, and that still needs a look. A test should check that the emitter body runs off the main thread and that accept is called on the main thread with the response holder.